When a user saves a playlist in the form and it loads content, the app only writes the playlist's host to the local log. The app's own server never learns which playlist type (Xtream, Stalker portal, or a link) is in use, or which host, so there are no playlist statistics. Saving a working playlist should report its mode and host to that server, including for Stalker portals. Separately, the category-count callback should stop refreshing rows through the `categoryAdapter4` hook, which should go away.

Today `activatePlaylistProfile` switches to the main dispatcher and makes the saved playlist permanent. It drops the replaced version from `replacedPlaylists` and clears `formPlaylist` and `playlistBeforeForm`. Afterwards it only logs `Uri.parse(server).host` with `android.util.Log.i`. Nothing reaches our server. The mode of the playlist lives on the profile object, so I need to read it inside the main-thread block before `formPlaylist` is set to null. I fall back to `currentSource` when there is no form playlist, and default to "XTREAM" when neither exists. The block then returns that mode instead of Unit.

The host also needs care. For Stalker sources the `server` string carries a "stalker:" prefix and extra data after a '|'. Parsing it directly would give no useful host. So I strip the prefix, keep the part before '|', and parse that. Xtream servers and links are parsed as they are. If parsing still yields no host, I send the raw `server` string rather than nothing. The report goes through `getHttpClient().logPlaylistStats(mode, host)`. I still need to check whether that call blocks or suspends, because after the `withContext` block it runs on the caller's dispatcher, not on Main.

I am also removing `categoryAdapter4` and the `notifyItemRangeChanged(..., "count")` call in the counts callback. I still need to confirm that nothing else assigns or reads the field, and that `updateCategoryCounts` still gets visible rows refreshed some other way. A test should pin down three things: the mode comes from the form playlist before it is cleared, a "stalker:" server reports the portal host, and an unparsable server falls back to the raw string.